The lambda that walks the hs1 entry table hands each element to a scope typed as the opaque `ko2` and calls the cryptic `b` on it. Nobody reading the code can tell that it feeds a sequence builder. The scope type and its yield call should carry descriptive names, so the suspension point is obvious and the code is easier to maintain. Behaviour must not change.

The class is a state machine. In `g` it casts the receiver to `ko2` and starts itself through `r(...)` and `t(Unit)`. On label 0 it loads the metadata longs and entries from `properties`. On label 1 it restores `items`, `value`, `next` and `state`. It walks the chain of next indices, and before each suspension it stores its locals, sets label to 1, calls `scope.b(this, element)` and returns COROUTINE_SUSPENDED. So `ko2` is plainly the iterator behind a sequence builder, and `b` is its yield.

I plan to rename the type to `SequenceBuilderIterator` and the method to `yield`. I will not wrap `ko2` behind an adapter here, because that would add an extra layer to the suspension path for no gain. The rename has to reach every place the type appears: the receiver cast, the local declaration, both casts of `state`, and the header comment. The class declaration and every other caller of `b` live elsewhere and still need a check, since other files change too. The resume logic, the label handling and the "call to 'resume' before 'invoke'" branch stay as they are. A test should pin down that iterating the built sequence yields the hs1 elements in the same chain order as before and resumes correctly after each yield.